The recharge item wrapper no longer fits the bean classes it wraps. The VIP, recharge and retain beans and the order bean now use different names, and the wrapper still reads them the old way, so the module does not build. The wrapper should read and write those beans' current fields directly, so that template id, pay method, membership type, offer id and item id behave as before.

RechargeItemBean holds three optional beans: vipBean, rechargeBean and retainBean. It hands most queries to the first one that is set. Today it calls Java-style accessors on them, such as setTemplateId, getPayMethod, getSubscribeMembershipType and getPromotionalOffersConfigId. The beans are Kotlin data classes with plain properties, and those explicit methods probably no longer exist, so the calls fail. I'll switch to property access: assign templateId on each non-null bean and read payMethod, subscribeMembershipType and promotionalOffersConfigId. The lookup order stays as it is: vipBean first, then rechargeBean where it is consulted, then retainBean. I won't add the getter functions back on each bean, because that would duplicate what Kotlin already generates.

The id getter needs its own fix. retainBean's id appears to be an Int, while the chain and the declared type are Long. So I convert that value with toLong and keep the 0 fallback when no bean is set. The builders in RechargeConfigBean and VipSubscribeBean also have to use the renamed constructor parameters (rechargeBean, vipBean, templateId) and the new ProductOrderBean names (goodsId, buttonId, productType, productId). Other callers still need checking. Tests should cover three things: setItemTemplateId reaches every non-null bean and ignores null, payMethod follows the vip, recharge, retain order, and id returns a retain-only id as a Long or 0 when every bean is absent.